The personal-jobs test suite has no coverage of the personal centre's query setting. That setting lets a shop hide its data before a chosen date, and later bring it back. Nothing checks that the profile shows the right name and account. Nothing checks that confirming without a date is refused, that the chosen date reaches the shop record on the local test server, that the setting is still on when the screen is opened again, or that switching it off clears the flag. Without such a test, this end-to-end flow can regress unnoticed.

The test class already drives real screens against the in-process ErpServer, for example the car-bean recharge flow. It does this through AppDriver helpers, then reads the server's JSON rows to check the outcome. Nothing in it touches the personal centre. I want a G4 test in the same style. It logs in as 13800000001 and opens MyActivity. It checks that tv_user_name reads "张库管" and that tv_user_phone reads "账号：13800000001". It then taps rl_search_setting_layout and expects the next activity to be MySearchSettingActivity.

The tricky part is the dialogs. Tapping iv_search_setting opens a custom dialog, and inside it a tap on tv_new_data opens a platform DatePickerDialog. AppDriver.clickOnDialog works by button text, which is fine for the later "确认" confirmation. For the custom layout and the date picker, though, I need the Dialog objects themselves. So I plan to use Robolectric's ShadowDialog.getLatestDialog() and find views by id. I cast the second dialog to DatePickerDialog, call updateDate(2025, 0, 1), and press BUTTON_POSITIVE. Driving the picker through its API is simpler than faking taps on its calendar widget. I still need to look at whether the activity's date callback formats the result as "2025-01-01 00:00:00". I also need to check whether the server handler stores HideMchDataTime in that exact form. If either differs, the server or the fixture needs adjusting.

The edge case is confirming before any date is picked. I tap tv_confire first and expect the toast "请选择日期". The same dialog instance must stay usable after that toast. If it dismisses itself, the later taps will land on a dead dialog, so I need to check the activity's click handler. After a valid confirm, I wait for tv_tip_show to read "点击开关可取消无查询设置". I then assert IsHideMchData is true on the shop row fetched through server.first("shops", "MchId", "1001"). Holding that JsonObject only works if the server mutates the row in place rather than replacing it, which I should confirm.

Persistence is the other half. Opening MySearchSettingActivity fresh must show the "on" tip again. That proves the screen reloads the state from the server rather than relying on in-memory state. Tapping the switch there asks for confirmation. After "确认", the tip should return to "设置某个时间点前的数据不显示, 设置成功后可取消" and IsHideMchData should be false. I deliberately don't assert anything about HideMchDataTime after recovery, since I'm not sure the server clears it.

Supporting work probably lives elsewhere. The fake server likely needs endpoints for the profile and the hide-data setting, plus shop fields seeded for MchId 1001 and the user's display name. Then the test pins down the profile text, the refusal message, the stored flag and timestamp, the reload, and the recovery.